GetGroupInfoTask's constructor asks for a request type that is not declared anywhere in the source, so the class cannot be built and callers have no way to make a group-info request. I need a usable request object that carries the player id and group id. It should follow the same pattern as the other box tasks, so fetching group info works again.

Today the constructor's parameter type is `GetGroupInfoTask$GetGroupInfoRequest`. That is a dollar-form name with no matching declaration, and it is unclear what it is meant to point at. The rest of the class builds on it: `prepare()` skips `super.prepare()` and only turns `cacheResult` on. Until the parameter type exists, nothing compiles. Sibling tasks such as CheckinTask, CheckoutTask, BindingTask and GetPlayerListTask have the same problem. So the consistent fix is to declare the request as a public static final nested class that extends `FenteriaRequest`, and to import that base. Callers then write `GetGroupInfoTask.GetGroupInfoRequest`. Any call sites that still use the dollar form probably need updating, which still needs a look.

The request needs public `playerId` and `groupId` fields, set in a two-argument constructor. The base class probably serializes those fields by name, so I keep the names exact. Both arguments are Strings, so a swapped call compiles silently. I document the order as playerId then groupId, the same order as GetPlayerListRequest, and mark the parameters with `@SuppressWarnings("hiding")`. A test should construct the request with two distinct values, check that each lands in the right field, and check that the task accepts the request.